The email field on the credit payments screen, where paperless documents are requested, does not behave as a normal text field. Its input type has no text class. The keyboard may then not appear or not suit typing an address. It should be a proper text field with email variation.

The screen calls emailView.setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS) and nothing else. A variation only has meaning inside a class, and that constant carries no class bits. So the class part of the input type is zero, the "null" class. The IME then has no reason to treat the field as text. The fix is to combine it with TYPE_CLASS_TEXT, which is the documented pattern. Dropping the variation instead would lose the email-oriented keyboard, so the two go together.

In the existing test paperlessDocumentsGoToAWellFormedAddressOnly, I check the input type right after reading the prefilled "ivanov@mail.example". I mask the input type with TYPE_MASK_CLASS and assert it equals TYPE_CLASS_TEXT. That pins the class down without tying the test to the exact variation bits. The rest of the test, where an invalid address shows the invalid-mail toast, stays as it is. Using android.text.InputType in the test needs an import.